On the register screen in the "check it out" mode, the email section and the next section are supposed to stack as a vertical chain with spread spacing. Today the layout doesn't change at all in that mode, so the screen looks the same as the normal one. The wanted outcome is that the chain takes effect in that mode while every other constraint on the screen stays as it is.

When isCheckItOut() is true, the fragment calls setupMargins() and then builds a new ConstraintSet. It connects the bottom of emailLayout to the top of nextLayout and sets CHAIN_SPREAD as the vertical chain style. But the set is never cloned from the screen's ConstraintLayout, and it is never applied to it. So the whole block does nothing to what is on screen. To fix this, the fragment needs a handle on the root ConstraintLayout. The checkout fragments get theirs by inflating a view binding in onCreateView and keeping it in a lateinit field, so I'll do the same here and use binding.constraintLayout. That means the layout needs a ConstraintLayout with that id, which I still need to check.

I'll clone before editing, not just apply a bare set. A fresh set applied on its own would probably replace the layout's existing constraints and break the rest of the screen. Cloning after setupMargins() should also keep any margin changes made there, since the clone probably copies the current layout params. After connect and setVerticalChainStyle I'll call applyTo on the same layout. A test should check that in check-it-out mode, emailLayout's bottom is tied to nextLayout's top with a spread chain and the other constraints are unchanged. It should also check that the normal mode is untouched.